When a food order has been cancelled and the user asks for help from the order detail screen, the app goes straight to the generic support pre-chat page. Support can't see why the order was cancelled, and the user is never asked. A cancellation that support must handle should first send the user to the screen that asks for the cancel reason for that order, and that screen then offers the chat. I also want a Robolectric test showing that tapping help on a cancelled order, after confirming the prompt, opens the cancel-reason screen with the right order id.

Today the launcher's launch takes any Destination, asks the CustomerSupportRepository for the pre-chat data for the service and order, and opens the prechat URL in a view intent. Every source takes that route, including the cancel-with-continue-to-chat destinations for food, mart and messenger orders. So the user's cancel reason is never collected before chat. The existing test in CustomerSupportChatLauncherTest only checks that a live order's help opens the support chat URL and sets the post-chat survey URL.

I'll branch early in launch. If the source is one of the three …CancelWithContinueToChat destinations, I take its orderId and chatTag and start CSChatCancelReasonActivity.newIntent with the service, order id and tag, skipping the repository call. That screen then offers the chat. I thought about fetching pre-chat data first and handing the URL along, but the reason screen decides whether chat follows, so the early fetch would be wasted. Every other destination keeps going through getCustomerSupportPreChatData exactly as before. chatTag may be null, so I pass orEmpty().

The test builds a cancelled food order in FoodOrderRoutes with an id derived from the current order count, so it won't clash with other tests. It opens FoodOrderTrackingGraphActivity in DETAIL mode and waits for the "Cancelled" text, then clicks it. A confirmation AlertDialog probably appears, and the test presses its positive button through ShadowDialog. After that it polls nextStartedActivity. It has to pin down two things: the started component is CSChatCancelReasonActivity, and the extra "CSChatCancelReasonActivity.orderId" equals the order's id. That proves the detail screen sends the cancel destination and not a plain one. The test removes the order afterwards so the shared route state stays clean.

I still need to check a few things. The tracking screen has to actually emit FoodOrderDetailCancelWithContinueToChat for cancelled orders. The cancel-reason activity has to exist with a newIntent that writes that extra key. The Destination subclasses need to expose orderId and chatTag, and the tracking screen probably needs changes for the first of these. Mart and messenger take the same branch but this test doesn't cover them, so they may deserve their own tests later.